The restore-all-wallet action on the transfer screen reaches wallet operations through a static WalletRepository call in app.repository. It does not go through the repository the TransferViewModel already holds, and that differs from how other screens should reach their repositories. WalletRepository is being consolidated into the repository package and used as an injected instance. This handler should use the view model's own repository for the restore call, so that one wallet repository backs every screen. The action's behaviour must not change.

Today the restore branch in WalletRestoreHandler logs the click through transferViewModel2.getRepository(). It builds TransferAllWalletParams with the defaults-style constructor (null, null, null, 7, null), fills lang, currency and signature from the session, and shows DISPLAY_LOADING. It then passes WalletRepository.restoreAllWallet(params) to callApi2, a static call on the class from app.repository. With WalletRepository moving to the repository package and being exposed as an instance, that static call no longer fits. I should route it through transferViewModel2.repository.restoreAllWallet, the same object the click logging already uses. That matches how the other call sites are switching to balanceViewModel.walletRepo and withdrawViewModel.walletRepo. I also switch to the no-argument TransferAllWalletParams constructor, which the other call sites use too. The fields are set right after anyway, but I still need to confirm that the no-arg form leaves the unset fields in the same state as the old constructor did.

Besides the import, I need to check that the repository field on TransferViewModel is really typed as the relocated WalletRepository and exposes restoreAllWallet as an instance method. If it is typed otherwise, the call won't compile. The success and error handlers stay as they are: ResponseHandler2 kind 5 and TransferResponseHandler kind 1. A test should pin three things: tapping restore calls restoreAllWallet on the view model's repository instance with lang, currency and signature filled in, loading is emitted first, and a null session currency or user leaves those fields null.